The dispatch switch in this runnable is out of order: the storage-executor cases (clearing the live-steps source id after a disconnect, closing the inbox on detach) sit before the course-timer case, and a leftover "add your case above this line" marker remains. Cases should read in numeric order without that marker.

Every arm of the switch in w_2.run ends in a break, so there is no fall-through, and reordering the arms cannot change what runs for a given id. Today the arms for 24 and 26 come before case 15, which breaks the ascending order of the labels and makes the switch harder to scan. The trailing "ARMS" comment asks every owner to put new cases at one fixed spot instead of by number. Case 15 uses its own braced block for the local soundPlayer, so placing 24 and 26 after it is clean. I keep their explanatory comments word for word, since they record why each runs on the storage executor.

The same marker sits at the end of the switch in d_2, and it should go too so the two runnables stay consistent. A test should confirm that behavior is unchanged: id 24 still sets RingBridgePlugin.reserved to null, id 26 still calls InboxDatabase.close, and id 15 still ends the course with a "completed" event.